Every call site of the shared list divider names its per-item filter lambda differently: itemVisibility, shouldApplyToItem, showDivider, shouldApply, drawCondition, filter. The divider's constructor should take this condition under one parameter name, visibleCondition, so named arguments read and compile the same everywhere.

The about screen's presenter builds two SomeDividerItemDecoration instances, a plain divider and a shadow separator using R.drawable.list_shadow_top_separator. Each passes its visibility rule as the named argument itemVisibility. The rule is a lambda over position, holder and adapter that checks neighbouring view types against 0. Other screens pass the same kind of rule under other names. The divider class is being rewritten with a single constructor parameter, visibleCondition, so the itemVisibility argument will no longer match any parameter and has to be renamed.

The lambdas themselves stay the same, including the bounds checks view + 1 < adapter.itemCount and view == adapter.itemCount - 1. Only the argument name changes. I keep named arguments rather than switching to positional ones. The shadow divider passes drawableId positionally, and in the new signature drawOver and dividerLevel sit before the condition, so a positional argument would be fragile. A check should confirm that both decorations still show the divider on the same items as before, especially at the last item and at header boundaries.